The recomposition lambdas call the same "force the low bit and update the changed flags" helper under several different names: Flags.changedBits, RecomposeFlags.update and ChangedFlags.update. That makes the restart paths hard to read and to check against each other. They should all use one clearly named helper so they read the same everywhere.

In DeferredAction, both branches call a composable with Flags.changedBits(flags | 0x1), then the mode, the Composer and the captured fields. Sibling lambdas do the same thing with Flags.changedBits, RecomposeFlags.update or ChangedFlags.update. The operation is the same each time: set bit 0, then transform the flags for the restarted call. Only the name differs, and "changedBits" does not say what it returns. I am standardising on one name, Flags.updateChangedFlags, across the whole codebase. That is a better choice than keeping whichever alias each file happens to use.

The argument order here stays as it is. eventCard and IconCard take the flags first and the composer third, and I must not reorder them while renaming. I am also adding the androidx.compose.ui.Modifier import to match the sibling files. Every remaining caller of the old names still needs a look. A test should check that a recompose through both branches passes the same flag value as before.